The paging adapters no longer build against the shared paging adapter base. Each one passes the differ config under a different argument name and exposes the list-update callback in its own way. All of them, including the visitors list, should follow one contract so the project compiles again.

VisitorsAdapter passes its AsyncDifferConfig to LFPagingAdapter as `diffCallback`. It overrides `adapterCallBack` as a val holding an AdapterListUpdateCallback built from `this`. Its sibling adapters use `diffUtils`, `config` and `diffCallback` for the same argument, so the base constructor clearly takes only one of these names. The base now probably takes `asyncDifferConfig` and declares the callback as an overridable `getAdapterCallBack()` function. A Kotlin property cannot override a function, so the val has to become a function override. A different named argument would not fix it either.

Returning a new AdapterListUpdateCallback(this) on each call changes a little. I expect the wrapper only forwards notify calls, so a fresh one should act the same. Still, it needs a check in case the base stores or compares it. BlockingsAdapter keeps a stored instance instead. The other adapters need the same fix, and VisitorRepository's `pagingFactory` still needs a look. A test should check that the module compiles and that a visitor with the same id but changed data gives a change, not a remove and an insert.